NetworkUtils depends on two helpers with unclear names, le.c_2 and me.a_2, to split discovery replies and to list the addresses in a subnet. Nobody can tell what they do without digging. The code should use well-known library equivalents so it is readable and maintainable, with no change in behaviour.

In the discovery loop, the code turns each received packet into a String and splits it on "\r\n\r\n" with le.c_2.e. It publishes only when the split gives more than one part, and only the first part reaches the listener. The subnet scan builds a CIDR string from the interface address and prefix length, then walks every address via me.a_2(cidr).e().e(), skipping our own host and the gateway. I'll use lang3 StringUtils.splitByWholeSeparator and commons-net SubnetUtils.getInfo().getAllAddresses(). Both names say what they do, and lang3 is already being adopted in other views. I'll use fully qualified names so they don't clash with the project's own app.util.StringUtils.

Semantics matter here. splitByWholeSeparator merges adjacent separators and drops trailing empty tokens, so a reply with nothing after the separator gives one part and isn't published. I still need to check that the old helper behaved the same way. By default, getAllAddresses leaves out the network and broadcast addresses, and for very small prefixes it probably returns nothing. That also needs comparing with the old output. commons-net must be on the build path. Tests should pin down a reply with a header and a body, a reply with no separator, and a /24 scan that excludes own host and gateway.